The helper that builds a fixed-length random digit string sometimes returns the wrong thing: a string containing a decimal point or an "E", or it throws when the random value prints short. It should always return exactly the requested number of decimal digits, for any requested length.

`getFixLengthString` scales `(nextDouble() + 1.0)` by `10^strLength`, converts the result with `String.valueOf`, and takes characters 2 through `strLength + 1`. That only works if the double prints in exponent form with at least `strLength` digits after "1.". `String.valueOf` drops trailing zeros, so a value like 1.23E7 prints as "1.23E7". The substring then picks up "E7" or runs past the end and throws. Below 10^7, Java prints plain decimal notation, so for small lengths the slice can include the decimal point. A double also carries only about 16 to 17 significant digits, so long lengths cannot be filled. The cause is depending on floating-point formatting at all.

Tweaking the exponent or the offset would keep the same fragility. Instead I keep one `SecureRandom` and append `nextInt(10)` `strLength` times in a `StringBuilder`. Each position gets a digit from 0 to 9 directly, and there is no string slicing that could fail. A length of 0, or a negative length, now returns an empty string. A test should call it many times across several lengths, small ones included, and check that the result length equals `strLength` and every character is a digit.